The iFlytek evaluation implementation has accumulated small readability problems that make it harder to maintain. Listener parameters carry meaningless or misspelled names: the volume callback uses `i` and `bytes`, and the result callback uses `lisLast`, which also leaks into the log text. Locals use a member-style `m` prefix or unclear abbreviations. A few spots build strings or hold temporaries for no reason. I want this class cleaned up so it reads clearly, with no change to behavior. Scoring, logging semantics, file naming and callback delivery must all stay exactly as they are.

Today `init` builds the SDK parameter string in a `StringBuilder`, even though it appends only a single concatenated value: "appid=" plus whatever `EvalSdkConfig.getSdkParam("IFLY_APPID")` returns. It then passes `toString()` to `SpeechUtility.createUtility`. The builder adds nothing, so I can pass the concatenated string directly. The resulting argument is identical.

The listener overrides carry the names I most want fixed. `onVolumeChanged(int i, byte[] bytes)` forwards `i` to `evalCallback.onVolumeChange`, so renaming the parameters to `volume` and `data` says what they are. `onResult` takes `lisLast`, which looks like a typo for `isLast`. It appears in four places: the debug log, the assignment to `result.isFinalResult`, the branch that converts the recording to mp3 before the final callback, and the method signature. I rename all of these together. The log message text changes from "lisLast" to "isLast". That is visible in log output, so anyone grepping logs for the old word would need to know, but nothing functional reads it. Inside the same method, `mResultParser` is a local, so the `m` prefix is misleading and it becomes `resultParser`. `pResult` becomes `parsedResult`.

The null check on the parsed result stays as it is. When parsing fails, the score keeps its default. When it succeeds, the `(int)` cast still truncates `total_score`. I keep that intact because the existing comment documents it.

I'm not touching control flow. The final-result path still derives the wav name from `generateWavFileName()` and hands off to the worker thread. I simplify `generateWavFileName` and `generateMp3FileName` to return the concatenated path directly instead of assigning it to a final local first. Both still produce `audioFilePath + "/" + audioFileName` plus the extension, so the constraint about `audioFileName` staying stable between start and the final result is unaffected.

Renaming override parameters is purely local in Java. Callers of `EvaluatorListener` and the `evalCallback` interface see no difference, so no other code in this class has to follow. In the manager that chooses between the implementations, the mode check compares against a literal "TENCENT_EVAL", and the same pass moves that comparison to a named constant on `EvalSdkConfig`. That constant needs to hold exactly "TENCENT_EVAL", so that only that value selects Tencent and anything else, including a missing value, still falls back to iFlytek.

A test for this class should pin down the following behavior:
- `onVolumeChanged` forwards its volume to the callback, and does nothing when there is no callback.
- `onResult` with parseable XML sets the truncated integer score.
- Unparseable input leaves the default score.
- `isFinalResult` mirrors the flag.
- The wav and mp3 path helpers return the expected joined path for a known directory and file name.